The ad activity's code uses a misspelled local name, "inflator", for the layout inflater in both banner-loading methods. The two dialog key listeners name their dialog parameter "arg0", which says nothing about what it holds. These names make the class harder to read and search. I want clear, correctly spelled names throughout, with no change in behaviour. This is a readability cleanup only.

In `loadIronSourceBanner` and `loadAdMobBanner`, the `LayoutInflater` from `getLayoutInflater()` goes into a local named `inflator`. In `loadAdMobBanner` that local then inflates `R.layout.ad_layout`. In `loadIronSourceBanner`, as far as I can tell, the inflater is fetched but not used in the nearby lines. I still need to check the rest of that method before deciding to keep or drop it. Since this pass is only about naming, I rename it to `inflater` either way. The two `Dialog.OnKeyListener` implementations override `onKey` with a first parameter called `arg0`. It is the `DialogInterface` the key went to. I rename it to `dialogInterface` so its purpose is clear.

All of these are method-local, so renaming touches only each declaration and its uses in the same scope. The one real risk is missing a use, such as `inflator.inflate` in `loadAdMobBanner`. The compiler will catch any I miss, so a clean build is the main check. I don't think either listener body refers to `arg0`, but I'll check before saving. The back-key logic is untouched: finish on `ACTION_UP` with `KEYCODE_BACK`, return false. No other file should need changes. No new test is needed. The existing behaviour is the thing to keep: the banners still inflate and attach to `R.id.ads`, and back in the dialogs still finishes the activity.